The up-navigation code in MainActivity is hard to read and maintain. Two methods copy the `appBarConfiguration` field into a local variable of the same name, which shadows the field for no reason. The result flag in `onSupportNavigateUp` has the opaque name `b1`. The task flags are passed as a bare magic number, so a comment is needed to explain them. There are also needless casts on the navigation-graph iterator and on the task-stack intents. I want this cleaned up so the intent is obvious on reading, with up/drawer behaviour left exactly as it is.

Right now the setup code builds `appBarConfiguration`, assigns it to the field, and then declares a local `AppBarConfiguration appBarConfiguration = this.appBarConfiguration;` right before passing it to `ActionBarOnDestinationChangedListener`. `onSupportNavigateUp` opens with the same shadowing copy. Neither copy does anything: the field is already set two lines earlier, and the method only reads it. Dropping both locals leaves every later reference, such as `appBarConfiguration.mOpenableLayout`, `mTopLevelDestinations` and `mFallbackOnNavigateUpListener`, resolving to the field. The values are the same, so behaviour does not change.

The boolean `b1` records whether up navigation was handled. It is set to true when the drawer opens. It is set false when no qualifying parent is found, true after the deep-link task stack starts, and otherwise comes from `popBackStack()`. The fallback listener may then overwrite it, and the method returns it ORed with `super.onSupportNavigateUp()`. Renaming it `handled` matches the comments already around it ("not handled on this path", "nothing here handled it"). I have to rename every assignment, including the one inside the labelled `navigateUp` block and the one that resets it to false before the fallback listener. Otherwise the definite-assignment analysis breaks.

The flags call `intent.addFlags(268468224)` uses a comment to explain that the value is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` produces the same constant at compile time and makes the hex explanation unnecessary. I'll keep a short comment saying the new task replaces the current one, because that is the part a reader actually needs. I considered a named local constant instead, but the platform constants are already the names people recognise.

The cast `(NavDestination) iterator.next()` is redundant only if `NavGraph.NodeIterator` returns `NavDestination`. I'll check its declared type before removing the cast, or the `deque.add` call won't compile. The same applies to `((Intent) taskStackBuilder.mIntents.get(index))`: dropping the cast depends on `mIntents` being typed as a list of `Intent`, so I need to confirm that declaration too. If either is a raw type, the cast has to stay.

Edge cases are unaffected as long as the renames are complete. The drawer branch still requires a non-null openable layout, a known current destination, and a match against the top-level set. The parent walk still stops when `destination` becomes null. The `getGraph` IllegalStateException text is untouched. The other changed files probably contain similar cleanups, but this method does not depend on them.

Most of this is checked by the compiler, so a test only needs to confirm behaviour is unchanged. On a top-level destination with the drawer present, pressing up should open the drawer and return true. On a nested destination, up should pop the back stack. When the deep-link path is taken, the launched intent should carry exactly FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and every intent in the builder should carry the "android-support-nav:controller:deepLinkIntent" extra.